The GUI display throws StringIndexOutOfBoundsException when the text to display is shorter than 40 characters, because it splits the text across two display components. Short text should just show: first 20 characters on the first line, the rest on the second, with anything past 40 dropped.

Right now GUIDisplay splits `data` into two insert messages. The first carries `data.substring(0,20)` for IOCONSUMER1_DISPLAY, the second `data.substring(20,40)` for IOCONSUMER2_DISPLAY. The comments admit the method needs at least 40 characters, so any shorter message crashes. If the string is under 20 characters, the failure comes before the first message is even dispatched. Between 20 and 39 characters, the first line goes out and then the second substring throws.

I am clamping both indices with `Math.min(..., data.length())` and keeping everything else the same. Padding the string to 40 characters would also avoid the exception, but it sends trailing blanks to the components. Clamping means a short string fills the first component and the second gets an empty string. Cases a test should pin down: empty input gives two empty texts; 10 characters go wholly to line one; 30 characters split 20/10; exactly 40 characters split 20/20; 50 characters lose the last 10. A null `data` still throws, so it is worth a look whether callers can pass null.